When a user cancels a booking and picks a reason detail, goes on to the score screen, comes back and picks a different detail, the refund request carries the entries from both choices. The first detail's evaluations stay in, and some entries are duplicated. Only the detail chosen last should be sent, with the reason, detail, score and comment each appearing once. Otherwise the refund records what the user abandoned, not what they decided.

Right now navigateToDetailToNetPromoterScore writes subreasonText straight onto the shared attrsCancellation. It then appends to attrsCancellation.evaluationList: an "OPTION" entry built from transitionId when that is non-null, plus one entry per option that has a destinationId, with the type defaulting to "OPTION". That same object goes into the bundle under "bundle_cancellation". Because the view model keeps attrsCancellation across the back navigation, a second call adds to a list that already holds the first call's entries, and that is the cause of the repeated entries. One option is to trim the list back to its size from setUp, but that means tracking a baseline. I would rather give each call its own copy: attrsCancellation.copy with a fresh ArrayList of the current evaluationList and the new subreasonText. All additions go to the copy, and the copy goes into the bundle. That relies on the type being a data class with a copy method, which the code probably assumes already. The copy is shallow, so the EvaluationRefund entries are shared, but they are only added here, never mutated.

The null-transitionId and null-destinationId paths stay as they are. The test has to drive the real flow: cancel, choose a reason and detail, go back, choose another detail, finish the score and transfer steps, then count questionId occurrences in the stored request. It should find exactly four: reason, detail, score and comment.